The shared callback class in the animes UI package is named `r2`. That name tells readers nothing about its job. Callers such as the home toast observers and the rewarded-ad click listeners pass its instances as listeners, so the name makes those call sites hard to understand. It should get a descriptive name, and no behavior should change.

Right now HomeEventObserver imports `com.alnelix.ui.animes.r2`. On SDK 25 it builds a ToastCompat with the "You Subscription has ended !" message and passes `r2.INSTANCE_3` as the bad-token listener. The class implements many interfaces and has twelve shared instances, and its doc comment says they carry no state except `kind`. The name gives no hint of this, so anyone reading the toast code has to open the class to learn what it is for. I'm renaming the class to StatelessCallbackDispatcher, which says what it is: a stateless set of callbacks. I'm not splitting it into one class per interface. That would be a bigger, riskier change than a name fix.

The rename touches every user of the class. This file, HomeToastObserver and both RewardedAdClickListener classes (which use INSTANCE_0 and INSTANCE_4) need their imports and references updated. I will also search the project for any other references to `r2`. The constructor and the instance fields stay as they are, including which `kind` each INSTANCE_n holds, so each call site keeps getting the same instance. The SDK-25 toast path should still get INSTANCE_3, and a compile of the whole project is the main check that no reference is left behind.